A rate on a local deal's price details can carry a price note, such as "Prices rise on public holidays". The note should appear under that rate's price rows, next to the day label and the formatted adult and child prices. No screen test covers this today, so a change to the price details view could silently drop the note and nothing would catch it. I want a test that shows a rate with a note and confirms the note is visible along with its prices.

The existing tests in LocalDetailScreensTest open full detail activities through AppDriver and then check AppDriver.visibleTexts, for example that the "when" screen lists "Sat, Sun" and "11 AM, 1 PM". No test looks at a rate's priceNote. Reaching it through LclPriceDetailsActivity would probably need a whole deal fixture that includes a note, and I only care about how one rate renders. So I plan to build an LclDetailsRates straight from a small JSON string with Gson. It has one price entry (adult 1400, child 700, days SAT and SUN, display name "Sat, Sun") plus a priceNote. I then set an LclPriceDetailsView for that rate, with Product.LOCAL_FNB, as the content of a plain Activity started through Robolectric.buildActivity(...).setup().

After idling briefly with AppDriver.idle, the test asserts that the visible texts contain three strings: the day label, the formatted line "₹1,400 for adult, ₹700 for child", and the note. Checking the formatted price line also pins down currency formatting and the adult/child wording for this product. I still need to check that AppDriver.visibleTexts works on a bare activity whose content view is set by hand, and that the JSON field names match what LclDetailsRates deserializes. A wrong key would leave the note null and make the test fail for the wrong reason.

The test's doc comment says the note shows under the last price row, but containsAll only checks that the text is present, not where it sits. If order matters later, the test could compare indexes within the texts list. For now presence is the regression I want to guard, and the test stays independent of layout details. No production code needs to change for this.